In a room, a listener who taps the VIP entry opens the rankings, and the contribution board (贡献榜, day tab) should list the people who gave presents. Today the test only checks that some name appears anywhere in the ranking dialog, so it cannot tell whether that board shows the givers or the wrong people. The test should confirm the givers are listed.

The listener test has user 100004 join room 200001 and send a present to 100001. It then enters as 100002, taps ll_vip, and waits until the RoomVipRankBottomDialog's view contains "小饼干". Its comment says the /room/userLevel list is what RankingBean calls 魅力. That check searches the whole dialog, so any tab or header holding that name satisfies it. Because 小饼干 is probably the recipient and not the giver, the test says nothing about whether the contribution board shows who gave. I'm fixing that meaning, so the test has to look at that board alone.

The board is a page of RoomVipFragment, and I expect that fragment in the room's supportFragmentManager. ViewPager2 tags its first page "f0" in the child fragment manager, so I take that page and wait for "奶昔" in its view, probably the giver's name. Using single() makes the test fail loudly if there are none or several RoomVipFragment instances. The comment moves to "who gave". Whatever maps /room/userLevel into the board's rows needs a look, so that givers and not recipients fill it.